When an MJS order contains more than one draw that the backend refuses, the verification fails as expected, but the second refusal does not stop quietly. It surfaces as an undeliverable error through RxJava's global error handler, which can crash the app. Each verification should fail exactly once, and any later refusals should be silently dropped.

In UpsellProductOrderApi the verification checks each draw, and each check reports failure by launching a coroutine on Dispatchers.Main that calls innerEmitter.onError. The ClientException path builds a voucher or closed-for-sales message, the ServerException path uses the server body, and the generic Exception path passes a MessageError(null). These paths probably share one emitter across draws, which is what the second refusal would have to reach. When two draws are refused, the first onError terminates the emitter, and the second onError arrives after it is already disposed. RxJava then routes that error to RxJavaPlugins' error handler as undeliverable, which by default crashes the app. The fix is to use tryOnError in all three catch branches. It delivers the error only when the emitter is still live and returns false otherwise, without touching the global handler. I could instead guard each call with isDisposed, but that check and the later call are not atomic, and tryOnError exists for exactly this case.

The test should build an order holding the same published draw twice and backdate its closing time to now, so both checks are refused. It should install a collecting RxJavaPlugins error handler, await verifyMjs, and assert that the result is a MessageError. Because the late failure is posted to Main, the test has to keep idling the main looper for a while before asserting the collected list is empty. It also has to reset the handler in a finally block.